The base type for queued API calls goes by the unclear name `a_2`, and that name appears in every signature and cast in connection handling. Give it a descriptive name so the enqueue/execute plumbing reads plainly, with no change in behaviour.

In ConnectionController, `execute` throws an IllegalStateException, and `enqueue` adds the call to `apiClient.manager.pendingCalls` and returns it. Both signatures use `com.google.android.gms.common.api.internal.a_2`. The same type appears in the ClientConnectionCallbacks interface, ApiClient, ClientWrapper, DualClientConnectionManager, ApiClientManager, PendingApiCall and BaseSignInApiCall. The name says nothing, although the type is clearly the generic call base, parameterised by a result and a client type. I'm calling it `ApiMethodImpl`. I could add a wrapper or alias class instead, but that would leave two names for the same thing, so I'm doing a straight rename in the same package.

Every override has to match the interface, so ClientConnectionCallbacks and all its implementers change together. So do the casts on `pendingCalls.remove()` and the generic bounds in ApiClient and its subclasses. I still need to find any other references project-wide, including the class file itself. There is no behaviour change. The existing tests should pass unchanged, and a full compile with no leftover `a_2` references is the real check.